At startup the activity host only revokes session tokens left over from earlier runs. The job filters therefore always show the built-in category tree, even when the server has a newer job taxonomy. On each start, the server's taxonomy should load into the filter catalog. If that open call fails, the built-in tree stays and the app carries on normally.

Kind 1 of HostTask runs once per activity from MainActivity.onCreate. Its state machine today has two states. Label 0 starts the revocation and returns if it suspends. Label 1 rethrows any failure and finishes with Unit. I want the taxonomy load to follow the revocation within the same task, so both the fall-through path in case 0 and the resumed path in case 1 must reach it. Each path sets label 2 before calling repository.refreshTaxonomy(this). A new case 2 rethrows any failure and finishes. The repository local from case 0 does not survive a suspension, so case 1 gets it again with Repository.Companion.from(activity). I will also update the class comment.

Ordering matters: token cleanup still runs first, and the taxonomy load waits for it. Case 2 rethrows any failure the call resumes with. refreshTaxonomy probably catches network and parse errors itself and leaves JobFilterCatalog untouched, but I still need to check that, because a thrown failure would escape the host task. A test should cover two cases. After a successful load, the catalog holds the server's taxonomy. When the call fails, the built-in tree is unchanged and the start completes.